In the two-factor verification screen, re-entering the state that listens for the code-enabled signal or shows the verification message stacks up duplicate handlers. One codeEnabled emission can then trigger onVerificationSuccess several times, and a single message can be shown more than once. Each signal should be acted on exactly once, however many times the state machine passes through those states. Otherwise duplicate verification requests and repeated messages reach the user.

Right now observeVerificationSuccess subscribes to view?.codeEnabled each time it runs and throws the returned subscription away. If the state machine reaches that step again, say after a failure and retry, a second subscriber attaches and both call onVerificationSuccess on the next emission. That matters because the comment says every emission requests a code. observeVerificationMessage has the same kind of problem. messageSubject is a BehaviorSubject, so each new subscription replays the latest message at once and also keeps listening, and onVerificationMessage fires again for old or repeated values.

For codeEnabled I'll keep a nullable Disposable field on the presenter, dispose it, and then store the new subscription. That leaves exactly one live observer and still handles every later emission, which take(1) would not, since repeated emissions are meant to request a code. For the message I'll use take(1). Each time this state is entered it wants a single message, the current or the next one, and then the subscription ends by itself, so no field is needed. The disposable should probably also be cleared when the view detaches. I still need to check where detach is handled. A test should drive the state machine into the code-enabled state twice and check that one codeEnabled emission calls onVerificationSuccess once. It should also check that entering the message state shows the current message once and ignores later messageSubject emissions.